The test helper that mimics device startup instantiates and attaches every content provider declared in the merged manifest. The test only needs the process lifecycle's provider. Creating the others is unnecessary and can make the tests fragile when a library adds its own provider. Startup should create only that one provider.

Right now startProcess asks the package manager for the app's package info with GET_PROVIDERS. It then loops over every ProviderInfo and reflectively constructs each ContentProvider and attaches it to the Robolectric application. That runs every library's initialization provider, even though the activity tests only rely on the process lifecycle owner being initialized the way a real device would. Any provider a dependency brings in, now or later, gets run too. It may fail or have side effects under Robolectric.

Instead I resolve the single provider by its authority, the package name plus ".lifecycle-process", via resolveContentProvider. Then I attach just that one in the same reflective way. This drops the PackageManager import and narrows the doc comment. If the authority ever changes, resolveContentProvider probably returns null and the test fails loudly with a null pointer, which is acceptable. The existing tests that depend on the process lifecycle should keep passing unchanged.